When the terminal answers busy while we wait to provide the loyalty basket, the request is always restored and retried, even if an event is already pending. It should retry from the busy-retry path only when no event is pending, so the pending event is not bypassed.

Right now responseBusy in WaitProvideLoyaltyBasket checks only conditionCanRestorePendingMessage. If that holds, it restores the pending message, sets the pending provide-loyalty-basket flag and moves to BusyRetryOpen. Otherwise it ends the command with the busy reply reported as an error. It never asks whether an event is already pending. So a busy reply can put the basket request back and retry it even while an event is waiting. That event then probably sits behind the retry instead of being handled first.

The smallest fix is to put !conditionHasPendingEvent() in front of the existing condition. With an event pending, the method takes the existing else path, so the busy reply is reported as an error and the command ends. I prefer this to a new state or a separate branch because the else path already ends the command cleanly. I also need to update the Javadoc, which currently says the request is always queued again when it can be restored.

Tests should cover three cases. With no pending event and a restorable message, it moves to BusyRetryOpen. With a pending event, it ends with the error. With no pending event and a message that can't be restored, it also ends with the error. Other states that handle responseBusy may need the same guard and should probably be checked.